The Kotlin compiler warns that DefaultItemAnimator is needlessly cast to a nullable RecyclerView.ItemAnimator where the contact-list dialogs set up their RecyclerView in the request details fragment. These pointless casts clutter the build output and hide real warnings. They should go, and the dialogs' list animation should behave exactly as it does today.

Two dialog setup paths in RequestDetailsFragmentView find the reclycle_contact_list RecyclerView, give it a single-column GridLayoutManager, and then assign a DefaultItemAnimator with an explicit cast to RecyclerView.ItemAnimator?. One path spells out androidx.recyclerview.widget.DefaultItemAnimator in full, and the other uses the short name. DefaultItemAnimator already extends RecyclerView.ItemAnimator, so the cast adds nothing and the compiler flags it. Assigning the new instance directly to itemAnimator does the same thing at runtime.

I am keeping the fully qualified name in the first path rather than tidying the imports. Changing imports would reach beyond the warning fix, and the short name in the second path probably already resolves through an existing import. Nothing else in these methods needs to change: the adapter construction and setAdapter calls stay as they are. There is no behaviour for a test to pin down beyond the dialogs still showing the contact list. The real check is that the file compiles without the useless-cast warnings.